When a user fills in part of an assigned form and saves it as a draft, the save works: a STARTED row with the answers is stored. But on the home and active workflow lists the form still shows its server-side details, progress and last-saved time. Reopening it from the list does not bring back what was typed. A saved draft should reopen with all of its answers in place, and its list entry should show the draft's progress and saved time. Otherwise users lose work or have to re-enter it.

Right now homeWorkFlowsList and userActiveForms both combine userAssignedForms with _userFormInstances. For each assigned form they find the local row with the same formId. From that row they copy only three things: formType, databaseId, and submissionCount, which falls back to the server count. Everything else comes from the server form: formDetails, lastSaved and progressValue. So a STARTED row is recognised as started, but its stored answers never reach the item the list opens. That is why a reopened draft comes up empty.

My fix is to take the draft's data from the local row, but only when that row's formType is STARTED. I turn it into a summary using the getSummary helper in the forms utils package. I expect that helper to give back formDetails, lastSaved and progressValue. I still need to confirm it parses the stored answers and works out progress the same way the server path does. Each of the three fields falls back to the server value when there is no saved draft, or when the summary leaves it null. Rows of other types keep the current behaviour, so submitted or new forms don't pick up stale local answers. The same mapping is duplicated in both flows, so both need the identical change, or the two screens will disagree.

The test should seed a form with two text questions and fill in both. It then saves, checks that the STARTED row holds the answer, and reopens the form from the list. Both typed values must appear again, not just the first one.